The profile screen's strings, and the string records in the other feature screens, are held in a home-grown lazy holder, while some records elsewhere already use Kotlin's standard `lazyOf`. Two kinds of deferred value therefore pass through the same helpers. I want every deferred string record to be an ordinary Kotlin `Lazy`. Then the helpers and text-field functions take one common type, and the custom holder no longer has to be kept in step with the standard library.

Today `ProfileScreenStrings.back` wraps a `StringResourceFactory3(28)` in a `LazySlot`. The private `key` helper in `SlotKeys` takes a `LazySlot` record and returns a new `LazySlot` whose value casts the record's value to `StringResource2` and builds a `StringKey`. `sheetField` takes its label as a `LazySlot` and passes it to `resourceString`. Other files in the change use the same pattern, and `PaymentStrings` already mixes in `lazyOf`, so the standard `Lazy` already reaches these readers. I'll switch `back` to `lazy(...)` and change `key` and `sheetField` to take `Lazy<Any?>`, with `key` building its result through `lazy { ... }`. I'll keep the `Any?` element type so the existing cast to `StringResource2` still works.

Passing the factory objects straight to `lazy` only compiles if they are probably usable as `() -> Any?`, and I need to confirm that. `resourceString` and the other readers of these records, such as `formField` in the customer form, must accept `Lazy<Any?>`, so I have to look at them too, along with whatever still refers to `LazySlot`. The standard `lazy` synchronizes by default. That may differ from how the old holder behaved, and it matters not only for the cost of the first read but also for whether a record can be built more than once when several threads read it first at the same time. A test should read `SlotKeys` entries and confirm they still give the same key and items. It should also check that `back` and a sheet label resolve to the same text as before.